The DAO for "shared_table" compiles against a persistence base class and helper types with short, unclear names (org.b.a.a_2, org.b.a.g, org.b.a.a.c_2 and so on), and its overrides are single letters like a, c and d. No one can tell what each method is for, and it does not line up with the greenDAO library the project should be built on. The DAO should extend greenDAO's AbstractDao directly, with its standard method names and the full set of overrides it expects, so the shared settings record keeps storing and loading exactly as it does now.

Today SharedTableDao extends org.b.a.a_2 with SharedRecord and Long as its type parameters. Its column descriptors are org.b.a.g instances. The constructor takes an org.b.a.c.a_2 config. createTable and dropTable take an org.b.a.a.a_2 database and call db.a with the SQL. The overrides are all named a, c or d, and which is which can only be told from the parameter types: the bind-from-statement method, the key reader, the entity reader, the key write-back after insert, the key getter, and the updatability flag. The meaning of the one-letter calls on the statement, such as d() and a(index, value), is just as unclear. Beyond readability, this ties the DAO to types that are not greenDAO's public API.

The need is to map each of these onto greenDAO's real types. The base class becomes AbstractDao. Properties become Property, the config becomes DaoConfig, and the database and statement become Database and DatabaseStatement. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I can read off the statement calls from context. The call at the top of the bind method clears the bindings, and the indexed calls take either a long for the flags, id and security type or a String for pin_password, so they become clearBindings, bindLong and bindString. The SQLiteStatement overload of bindValues already uses clearBindings and needs only its name changed.

AbstractDao also requires two methods this class lacks. One is the readEntity variant that fills an existing SharedRecord from a cursor at an offset. The other is hasKey. I'll write the in-place reader to match the constructor-based readEntity column by column: id nullable at offset 0, the three flags via getShort != 0, lockscreenSecurityType via getInt, and pinPassword nullable at offset 5. hasKey returns whether getId() is non-null, which matches how getKey and the null-id checks already treat the key.

I could keep a thin adapter that forwards the old names to the new API, but that would keep the opaque layer alive and double the surface area. Renaming in place is simpler. The column order, the SQL text and the property indexes and column names all stay identical, so the existing data on disk is still compatible. The property field names in this class stay lowercase. The lockscreen DAO is moving to capitalised names like PackageName, but I won't rename anything here unless callers need it.

Edge cases are the nullable fields. When id is null, no key is bound, so SQLite assigns it and updateKeyAfterInsert writes the rowId back. When pinPassword is null, nothing is bound, so clearBindings leaves the column NULL. The in-place reader has to respect a non-zero offset, because joined queries read at offsets. The same conversion is happening in the lockscreen, search and history DAOs, and probably in the DaoSession and DaoMaster that construct them. Those still need a look so that every call to createTable and dropTable and every config type lines up.

A test should create the table, insert a SharedRecord with a null id and a null pin, and check that the id gets assigned. It should reload the record through both readEntity forms, with a non-zero offset for the in-place one, and confirm every flag, the security type and the null pin come back intact. It should also confirm that hasKey is false before the insert and true after, and that updates go through.